The share screen's code is harder to read than it needs to be. It uses a fully qualified intent action where the short name is already imported, and it compares against a bare API number instead of a named version code. It also carries an odd local name for the share text, a redundant cast on a view lookup, and a throwaway chooser variable. I want this cleaned up to match the naming and style being applied across the other activities and the adapter, with no change to how sharing or ads behave.

In onClick, ShareImageActivity builds an ACTION_SEND intent with an image type and attaches the saved image. It uses a plain file URI when Build.VERSION.SDK_INT is at most 19, and otherwise gets a FileProvider URI under the package name plus ".provider". It then adds a text body with the app name and a Play Store link. Each button either pins the intent to a package or, for btnMore, opens a chooser. In setup, it looks up the AdView with an explicit cast and loads an ad request. None of this is broken. The trouble is readability. `android.content.Intent.ACTION_SEND` repeats what `Intent` already is. The bare 19 hides that the cutoff is KitKat. `sosharebody` reads as a typo. `mAdView` uses member-style naming for a local variable.

I keep the behaviour identical and only rename and simplify. `Build.VERSION_CODES.KITKAT` is 19, so the `<=` comparison stays exact and pre-KitKat devices still get the file URI. I rename the text to shareBody. I inline the chooser into startActivity and keep the same title, "Share Image using". I rename mAdView to adView and drop the cast. Dropping the cast relies on the generic findViewById, which the unchanged imageView lookups already use, so it probably compiles on the current compile SDK. I considered pulling the share-body string or the provider authority into shared constants. That would be a real restructuring rather than a cleanup, so I leave both as they are.

The same pass is going through CreationViewerActivity, MyCreationActivity and CreationListAdapter, so the naming matches across the project. No test has to change. A manual check should confirm three things: the share text and stream still reach the target apps, the chooser title is unchanged, and the banner ad still loads.